The font helper class only offers loaders named after specific font files. Screens and widgets need to ask for a typeface by role: body text, buttons, headers, titles, numbers and bold text. The mapping from role to font should then live in one place, so changing a role's font is a single edit.

Right now FontLoader exposes methods named by font file, such as loadSourceSansProSemibold, which calls Typeface.createFromAsset with "fonts/SourceSansPro-Semibold.ttf". The class probably has matching loaders for Source Sans Pro Regular and Bold, Product Sans Medium and Questrial Regular. Callers elsewhere in the project appear to expect role-based getters, such as a text, button, header or title typeface. Those calls probably don't compile against this class today. I'll add thin static wrappers that delegate to the existing loaders. Text and regular map to Source Sans Pro Regular, button and header to Semibold, bold to Bold, title to Product Sans Medium, and number to Questrial. I'm not adding caching here, because the existing loaders don't cache either. TypefaceCache already exists for callers that want caching.

The wrappers repeat the existing loaders exactly, so there are no new edge cases. A missing asset still fails inside createFromAsset, just as it does now. Callers that use these names still need a look to confirm each role gets the font the designs intend. A simple test should check that each getter returns a non-null Typeface from the assets, and that it delegates to the intended loader.